CotaService's start-command path and its message handler are hard to read. Local variables and parameters carry meaningless names such as i, i2, str2, z, j, j2 and string, and booleanExtra and booleanExtra2 hold two different intent extras. A maintainer checking status checks, pac download handling or remaining-size math has to trace each name back to where it is assigned. I'd like these locals renamed after what they hold: download status, log tag, pac name, remaining and downloaded sizes, the cellular and wifi-appointment flags, and so on. Behaviour must not change at all.

In onStartCommand the parameters are named i and i2, though by the Service contract they are the flags and the start id. The SIM-change branch stores the trigger source in str2. It starts as "simChanged" and is overwritten by extras.getString("from") whenever extras exist, which can leave it null. The download-start branch reads "downloadWithCellular" into booleanExtra and "wifiappointmentnotification" into booleanExtra2. Only the second of those is forwarded as "fromWifiAppointmentNotificationAction", and with the current names that is easy to misread.

The handler is worse. handleMessage caches downloadHelper.downloadStatus in i and uses it in the status checks for cases 100, 400 and the update-dialog case. It keeps the "CotaService" tag in str2, and case 100 stores its arg1 == 1 test in z. Case 700 reads the percent into i4. The pac cases use string, string2, j, j2, j3 and j4 for the package name, the module size and the already-downloaded size. The cause is simply that nothing in these names says what the value means.

I want purely local renames: flags and startId; from; downloadWithCellular and fromWifiAppointment; status and tag; fromCode; percent. In the pac-dialog case the name becomes failedPacName. That handler shows a download-fail notification when there is no network, so the name fits better there than a plain pacName. Case 1004 gets pacName. Both pac cases get remainingSize and downloadedSize, which makes the subtraction read the same way as the comments beside it.

Some case blocks share the switch scope, so I have to check for collisions. remainingSize and downloadedSize are declared in both pac cases, but each declaration sits inside its own nested if block, so they don't clash. status and tag are declared before the switch, and nothing inside the switch redeclares them. I also considered extracting a helper for the duplicated remaining-size calculation in the two pac cases. I'm leaving that out: the aim is readability without any change in behaviour, and merging the two would alter structure that reviewers would then need to re-verify. A few places pass the literal "CotaService" directly instead of the tag variable. I'm leaving them untouched, because swapping literals is outside a rename.

Semantics have to stay exactly as they are. The null result of getString("from") still flows into TriggerHelper unchanged. Cellular permission is still set true only when either extra is true and false otherwise. The status sets stay the same: 7, 9 and 5 in case 100; 2, 3, 5, 9, 10 and 7 in case 400; 1, 7, 10 and 8 in the dialog case. The 1000 ms dialog throttle and the 3000 ms retry are untouched, as is the zero check on downloadedSize before subtracting. No other file needs changes, because every renamed identifier is a local variable or parameter. The onStartCommand signature keeps its types and override, and Java parameter names don't affect callers.

A test doesn't need to cover the names themselves. It should confirm the existing behaviour survives. An update-dialog message sent while status is already 2 should be logged and do nothing more. A download-start intent with only "wifiappointmentnotification" true should still allow cellular download and forward that flag. The size handed to PacDialogRunnable should still equal sizeBytes minus a nonzero downloadedSize. If the build compiles and these behaviours match, the rename is sound.